The color cell models in app.developer build their toString output through an assortment of string helpers, app.support.StringUtils in some and strings.TextFormatting in another. Each should produce its text through one shared helper, so these models stop depending on scattered utility classes that are being retired.

Right now FoundationColorBigCellModel.toString fills a StringBuilder with the class name, textColorResId and the ", backgroundColorResId=" label. It then hands that builder, backgroundColorResId and ")" to StringUtils.appendAndBuild. The medium model does the same, and the small model calls TextFormatting.appendAndBuild. The shared helper I'm switching to is ExceptionsKt.concat in app.menu.delegate. It appends the value, then the suffix, and returns builder.toString(). That is the same shape of call, so each call site only needs its import and method name changed, and the output text stays the same as long as appendAndBuild also appends value then suffix. I should check that. The class name ExceptionsKt is unclear for a string helper, but it is the one the sibling models use.

I'm not inlining string concatenation here because the other models call the same helper. In ResourceUtils, StringUtils.joinThree becomes plain concatenation, so those uses of StringUtils go away. Before StringUtils can be deleted, remaining callers still need a look. A test should confirm the exact toString text for the big model, for example that ids 1 and 2 give "FoundationColorBigCell(textColorResId=1, backgroundColorResId=2)".